The meal plan screen has three problems. After adding a recipe to a plan date, the refresh event carries the wrong payload: the default clicked-data when real data exists, and null when it doesn't. When both unscheduled and scheduled sections exist, only one is searched. And when the shopping-count path skips the async call, the loading indicator never clears. All three should behave correctly.

In the add-to-plan path, the branch on `data != null` is inverted. When data is present it posts `MealPlanRefreshEvent(true, MealSelectionRecipesClickedData.default)`. When data is null it posts `data`, which means null. The fix is to swap the two branch bodies so a present value is forwarded and null falls back to the default. The local list stays untouched either way. Next, the loop over `mealPlanMenuItemList` reassigns `mealPlanCategoryList` on each match. So whichever of `MealPlanUnScheduledData` or `MealPlanScheduledData` comes last wins, and the other section's categories are ignored. I'll replace the reassignments with `addAll` so both sections are kept, in the order they appear in meals. I'll also update the comment to match. Filtering afterward would then see every category. Duplicates across the two sections are possible, so the downstream search probably still needs a look for that.

For the shopping count, the else branch sets `shoppingCount.value = ingredients.size` but never calls `setInProgress(false)`. The spinner therefore sticks whenever that branch runs. I'll add the call there. Tests should check three things. The refresh event carries the non-null data, or the default when data is null. A recipe in the earlier section is found when both sections exist. Progress resets in the else branch.